The optimizer edit panel is still written against the old parameter-optimization model: the old optimization object, its run type and its manager. The optimizer model and the project's basin optimizer manager have been reworked around optimization trials, with renamed accessors for the simulation window, interval, output DSS file and search method. The panel no longer lines up with them. It needs to build against the reworked model and behave exactly as before. That means the same fields, the same defaults and the same rules for showing and saving tolerance, iterations, interval, time window and method.

The panel holds a ParameterOptimization and the manager it gets from project.basinOptimizerManager(), typed as OptimizerManager. In the constructor it marks its optimizer as current through setCurrent. Everywhere else it goes through a small set of accessors. getRun(true) returns the OptimizationRun used for the search method editor, the tolerance and iteration fields and the method type. getOutputFile and setOutputFile cover the output field. getStartTime and getEndTime feed the time window and refreshStart/refreshEnd. getInterval and setInterval drive the interval combo. None of this matches the reworked optimizer model any more, which is built around trials, so the panel has to move to it.

I want a straight translation with no behavioural change. The field types become OptimizerTrial and BasinOptimizerManager. The run type becomes OptimizationRun2, obtained through getSimulation(true). The output file goes through getDssFile/setDssFile. The window goes through getSimulationStart/getSimulationEnd, and the interval through getSimulationInterval/setSimulationInterval. The method type is set with setMethodType instead of setType, and the constructor calls setCurrentTrial. The constructor parameter type and the class Javadoc's @see change with them. I could add adapter methods on the new trial that keep the old names. But the other callers, such as the summary panels now using getExecutionTime and isComplete, are moving to the new vocabulary too. Keeping two names for the same thing would only invite drift.

The guards carry over unchanged. getSimulation(true) may still return null, so every use keeps its r != null check. Without a run there is no search method editor, tolerance and iteration text is dropped on save, and the method selection falls back to UNSPECIFIED_SEARCH. refreshStart and refreshEnd still show an empty field when the HecTime is undefined or formats to an empty string. An interval below 1 is still shown as 15 minutes and only written back in saveChanges. The output file still shows as empty when getDssFile is null or zero-length, and the reload path keeps catching NullPointerException around setOutputFile.

The one spot that is more than a rename is the initial tolerance and max-iterations display. The old code tested run.getSearchSettings().getTolerance().hasValue(). On the new run I read these through getMethod() and test isDefined(), and the same applies to max iterations. The save path and the refresh of tolerance and iterations still go through r.getSearchSettings(). I still need to check that OptimizationRun2 offers getSearchSettings. I also need to check that it refers to the same settings object that getMethod returns, or the fields could show one value and save to another. If they differ, the save and refresh paths should use getMethod as well.

Beyond this panel, the rest of the codebase is moving to the same naming at once. The summary panels read execution time and completeness under new names, and time windows elsewhere are read as start and end times. The listener classes this panel builds from basinManager, BasinManagerListener among them, probably need their constructor parameter types checked. The same goes for SearchMethodEditor, which now receives an OptimizationRun2.

For tests, I would open a panel on a trial with a defined window, interval, DSS file, tolerance and iteration count, and check that each field shows those values. Then edit and save, and check that the trial reports the new values through the new accessors, including the chosen method type. Separate cases should cover a trial whose getSimulation(true) returns null, and an interval of 0 that must display as 15 minutes.